The view binding classes keep the clickable views they wire up in private fields, and the names of those fields are inconsistent across the project. Some are bare numbers like view2131165355, some are viewIvBack or viewLlComment, and some are backClickView or playClickView. In ActivityTestResult's binding the five stored views are all numeric, so nobody reading unbind() can tell which listener is being cleared. I'd like every binding class to name these fields after the target field they mirror, with one pattern everywhere. That makes the code readable, diffs clear, and mistakes in unbind() easy to spot.

In ActivityTestResult_ViewBinding the constructor looks up five clickable views: iv_back, tv_back_excel, tv_restart, ll_hospital and ll_knowledge. Each one is cast into its target field and also stored in a private View field. That field is what lets unbind() clear the DebouncingOnClickListener after the target's own fields have been nulled. The five private fields are named view2131165355, view2131165553, view2131165590, view2131165389 and view2131165392. Why these numbers were chosen is unclear, and they say nothing about which view they hold. In unbind() that leaves ten lines of opaque identifiers, and the only way to match them is to scroll back to the constructor.

The fix is to rename each stored field after the target field it shadows, adding a View suffix. That gives ivBackView, tvBackExcelView, tvRestartView, llHospitalView and llKnowledgeView. One alternative the other classes suggest is viewIvBack, from ActivityCommentList. Another is a purpose-based name like backClickView, from ActivityClsDetail. I'm standardising on the fieldName-plus-View form instead. It reads naturally next to target.ivBack, it sorts alongside the field it mirrors, and it can be derived mechanically from the binding string. A purpose-based name would need judgement for each view, which brings back the inconsistency. ActivityClsDetail also uses doClick(View clicked) where the others use p0, so I'll align that parameter name too.

This is purely a rename of private fields inside each binding class. Behaviour stays exactly as it is. The same views are found with the same ids and messages, the same debounced listeners are attached, and unbind() still clears the listeners in the same order and nulls the fields. Nothing outside the class can see these fields, so no callers need updating. I do need to make sure every reference is renamed: the declaration, the assignment in the constructor, and both lines per view in unbind(). A missed one would fail to compile. That is a safe failure, but annoying in a sweep across many files.

The edge case to watch is a shared view id. iv_back appears in almost every binding. Under the new scheme it is ivBackView everywhere, which is fine because each class has its own fields. Within one class, though, two click targets could derive the same name. That can't happen here, because target field names are already unique per class. Comments that mention old field names also need updating, such as the one in ActivityCommentList that says the view is "kept in viewIvBack". Otherwise the prose goes stale. I'll grep for the old numeric and camel-case names after the sweep.

Beyond this file, the same change applies to ActivityNew2, ActivitySingleTest (ivBackView and tvSureView), ActivityClsDetail (ivBackView and llPlayView), ActivityCommentList, and probably every other *_ViewBinding class in the project that still uses numeric or ad-hoc names. Those remaining classes still need a look, one by one.

For testing, there's no logic change to assert. What matters is that the project compiles and that the binding still works end to end. A test for ActivityTestResult should bind the activity and confirm that clicking each of the five views reaches onViewClicked with the right view. It should then call unbind() and confirm that each of those views has no click listener afterwards. That pins down that the renamed fields still point at the correct views.